MarketAdapter and the other UI classes call null-check and view-lookup helpers through short names such as x.f_2.g, x.f_2.f and b8.k_2.c. From the call alone you cannot tell whether a line is a parameter check, an expression check or a child-view lookup. That makes the code hard to read and review. The same sites should call the equivalent helpers by their descriptive, library-level names, with no change in behaviour, so anyone reading the code can see what each call does.

In MarketAdapter the constructor checks the listener with x.f_2.g and a parameter name. onBindViewHolder checks the holder the same way, then checks the fetched Market with x.f_2.f before setting the pair text. onCreateViewHolder looks up R.id.txtMarket with b8.k_2.c. From the argument patterns, g is probably the parameter null check, f the expression-value check, and b8.k_2.c the child-view lookup by id. I want each call to name its purpose. So I'm mapping g to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNullExpressionValue, and the lookup to ViewBindings.findChildViewById, and importing those two classes.

I could add local wrapper methods with readable names. But the standard library and viewbinding classes already carry these exact names, and the same mapping applies in ConfirmBottomSheet, TradeObserver (where x.f_2.d and x.f_2.p also map to checkNotNull and throwUninitializedPropertyAccessException) and RecentCoinAdapter. Using the real classes keeps every file consistent.

The string arguments stay the same, so any exception messages carry the same names. The null branch in onCreateViewHolder, for a missing txtMarket, stays as it is. Other names, such as the superclass x_2, f6.j_2.a and the RecyclerView.b0_2 holder type, are out of scope here and need a separate look. I still need to confirm that both libraries are on the module's classpath. A test should bind a market row and check that the pair text appears. It should also pass null to the constructor and confirm the failure still names "setOnMarketActionListener".